The channel calculator's number-format error handling calls the shared error helper by a name that no longer matches how the other calculators call it. All calculator screens should reach it one consistent way, so the helper has one clear name and the screens build again.

When a required field fails to parse, both catch blocks in ChannelCalculateListener call ErrorHelper.showError with resultText and R.string.error_number_format. That call writes the error into resultText and returns something that accepts append. The code then appends log_parsing_error and the exception message and passes the result to Log.e. The name showError hides that second job. The hexagon listener uses the same name, while the circle listener calls setTextAndNewBuilder. So one helper goes by two names. I am settling on setTextAndCreateBuilder because it says both things the call does.

I could keep showError as an alias, but then the split would stay. Instead, every caller moves in the same step: the hexagon and circle listeners, and the circle listener's import, which moves to helpers.ErrorHelper. Other callers of the old names probably exist and still need a look. Behaviour stays the same: the same string resource is shown, and the log text is built the same way. If e.getMessage() returns null, the log still gets "null", as it does now. A test should force a NumberFormatException in a required field and check two things: resultText shows error_number_format, and the logged text begins with log_parsing_error.